The screen layout store is currently split. The external display view imports it from the display package, and the TV customizer imports it from the editor package. Both should use one shared layout store with a single API. That way the external display and the layout editors read and write layouts the same way, and the two copies cannot drift apart.

DraSticExtGlView imports LayoutStore from the display package. When it draws to the external display, it calls setMode(3) on its render target, reads getScreenRect(), and gets the ScreenLayoutState through getLayoutState(). It then shrinks the result by extDisplayBorder as a percentage. CustomizerTV uses a different LayoutStore in the editor package, with methods such as loadLayout, getLayoutState, setLayoutState and setBackgroundName. I am moving both callers onto the single store.LayoutStore. That class takes a tvMode flag for displays without touch controls, and its setMode resets to the mode's default layout, since stored layouts do not fit the external display's size.

In this view the change is small. The import moves to store.LayoutStore, and getLayoutState() becomes getSettings(). The border math stays as it is. Something still needs to confirm that the unified store provides getScreenRect(), because this view depends on it. The old display and editor copies can probably be deleted once no caller is left. Tests should check that mode 3 produces the default rectangles for the display's own width and height, and that editor loads and saves still go through the shared store.